Serialization calls in the chart fragment and across the app go through single-letter methods on the Gson instance, with the type first and the value second. They should use Gson's standard toJson and fromJson forms, so saved state and fragment arguments still round-trip and the code reads clearly.

Right now AsvChartFragment builds its arguments by calling k(listType, steps) on BallisticGsonFactory.getGson(), and reads them back with f(listType, data). Both use the TypeToken for ArrayList<AsvRegularStep>. These names say nothing, and it is unclear what they resolve to. Other call sites use d and j, and the Kotlin files use the same pattern through GsonFactory, so the fix has to cover the whole project. I will use the public Gson API instead: toJson(steps, listType) and fromJson(data, listType). This means swapping the argument order wherever a type is passed, because Gson takes the value or string first and the type second.

The generic list type matters. I keep passing listType instead of dropping to a Class, so element types survive. The "huntingapp:ballisticasvchart.data" key stays identical on the write and read sides. A test should build the fragment with a list of steps, then recreate it, and check that the view model's updateCommand receives an equal list.